The number input, and the scroller, scroll pane and alert components beside it, decide what to do with key and mouse events by comparing raw integers: event types such as 1, 2 and 3, action codes such as 5, 7 and 10, and key codes such as 8, 35 and 42. Comments have to explain each number, and the same value means different things in different places. The code is hard to read and easy to get wrong. Every comparison should say which event, action or key it means, and no behaviour should change.

In `BNumberInput`, the mouse handler marks a key on event type 2 and acts on type 3. The key handler only highlights on type 1 and changes the number in the other branch. It also picks delete when the action code is 10 or 7 or the key code is 8 or 42. It picks OK when the action code is 5 or the key code is 10 or 35. Comments carry all the meaning, like "Backspace (8), '*' (42)". `BScroller`, `BScrollPane` and `BAlert` do the same with their own numbers: mouse 5 and 6, and action codes 1 through 6.

The real trouble is that the numbers collide. A key press is type 1, but a mouse press is type 2. For a key event, type 2 is a release, as `BAlert` shows. Key code 10 is Enter/linefeed, while action code 10 is delete, and both appear in the same method of `BNumberInput`. Mixing these up would compile fine and fail quietly. I want each comparison to name what it means, scoped to the event class it belongs to.

I'll use named int constants on `BKeyEvent` and `BMouseEvent` rather than enums. `getType()`, `getActionCode()` and `getKeyCode()` return ints, and `BMouseEvent` is built with an int type. Enums would change those signatures and every caller. Constants keep the API and the compiled values the same, so the change only touches readability.

The risky part is getting every value exactly right. Key press must be 1 and key release 2. Mouse press must be 2, release 3, drag 5 and wheel 6. The actions must be up 1, down 2, right 3, left 4, OK 5, back 6, backspace 7 and delete 10. The keys must be backspace 8, linefeed 10, hash 35 and asterisk 42. The scroller's comment calls codes 3 and 4 "not handled", so I have to check which of the two is left before naming them. I must keep the order and grouping of each condition as it is. In the key handler, delete is tested before OK. In `BScrollPane`, the release test is still combined with the up/down test. The comments that currently decode numbers should be rewritten in words, not deleted. The explanations of behaviour must stay, such as the press-then-release rule and the one about ignoring repeated presses. The other components that switch on raw event numbers need the same pass.

A test should pin that behaviour doesn't move. In the number input, a mouse press on a digit selects it, and a release appends it, even if the pointer has moved. A key press of '5' highlights the right index, and the following event appends it. Backspace, '*' and the backspace or delete action trim the number. Enter, '#' and the OK action fire an "OK" action event. Assertions on the constant values themselves would catch any constant defined with a wrong number.